When a user changes their school, the location sent to the server is wrong. It carries the display names of the picked province, city and area, and the country field's visible text, where the server needs IDs. Location-based school lookups and updates should use the proper IDs.

In ChangeShoolAct, the region picker callback `back(String[] names, String[] ids)` fills `et_city` with the three names. It then also assigns `names[0..2]` to `proId`, `cityId` and `areaId`. When `update()` builds its request map, it sends those names as "province", "city" and "area", and it sends `et_country.getText()` as "country". The callback already hands over the matching `ids` array, so the fix is to read those into the three fields. The names should stay only for the text shown in `et_city`. For country, I send `countryId` and stop reading the field's text. I still need to confirm that `countryId` is declared and set when a country is chosen, and that it has a sensible default if the user never picks one.

ChildSchInfoAct has the same callback and the same country pattern, so it needs the same correction. Other screens that use this picker probably deserve a look too. A test should pick a region and check that the request carries the ids array values, not the names. It should also check that "country" holds the ID and that the displayed text still shows the names.